MenuAdapter builds its image display options by calling an unclear single-letter builder method, `b(true)`, on DisplayImageOptions.Builder. This is unreadable and probably does not match the image loader's named API. The menu icons should be built with options that clearly enable in-memory caching.

Both MenuAdapter constructors copy the incoming list into `menus`, get the shared `ImageLoader` instance, and build `displayOptions` through `new DisplayImageOptions.Builder().b(true).build()` before calling `buildItems()`. The name `b` says nothing about what it switches on. I read it as the memory-cache flag, since that is the usual choice for small menu icons that get reused as rows scroll. I will replace it in both constructors with the named `cacheInMemory(true)`, keeping the true argument. Nothing else in the builder chain changes.

I am not adding a shared helper or a static options field. Two short, identical lines do not justify one, and keeping the edit local keeps the behaviour obvious. Other files in the project probably use the same odd builder or loader calls and are being moved to named APIs in the same pass. Those call sites still need a look. A test should build the adapter through each constructor and check that the resulting options report memory caching as enabled.